The article details screen crashes in two cases. One is when a reader taps a link in an article and no installed app can handle that URI. The other is when an article item arrives without a type. A link that nothing can open should do nothing, and an untyped item should fall back to the raw HTML display. The reader should stay on the screen instead of the app closing.

When `onLinkClick` fires, the observer builds an ACTION_VIEW intent from the link string and passes it straight to `startActivity`. If no activity resolves that URI, for example an odd scheme or a device with no browser, `ActivityNotFoundException` propagates and the fragment crashes. I'll wrap that call and catch exactly that exception. For now the handler does nothing. Checking `resolveActivity` first is the other option, but on newer Android versions it depends on package-visibility declarations, so catching the exception is more direct. Showing a message or logging could be added later.

In the item-type mapping, `child.type!!` throws a NullPointerException when the type is null. The surrounding try only catches `IllegalArgumentException`, so that crash gets past it. Using `child.type?.name.orEmpty()` makes a null type look up `ItemType.valueOf("")`. That call throws `IllegalArgumentException`, so control lands in the existing RAW_HTML fallback and I don't need a new branch. Tests should cover an unresolvable URI not crashing, and a null-typed item mapping to the RAW_HTML ordinal.